Some derived flags on the filter models, such as `BasementFilter.finishedOnly`, can disagree with the field they come from. This is probably the case when an instance is built by JSON deserialization instead of the constructor. Each flag should always reflect the current `kind`, because UI helpers rely on it.

Right now `finishedOnly` is a stored property. It is computed once, at construction, from `kind == BasementRestrictions.FinishedOnly.value`, and carries `@field:Exclude` so that it stays out of the serialized form. Gson probably builds objects without running the Kotlin constructor, so that backing field would keep its default `false` whatever `kind` holds. Hiding the field from the serializer only hides the symptom: the value itself can still be stale.

I'll turn it into a getter-only property with no backing field. It then reads `kind` each time it is used, and there is nothing to serialize, so the `Exclude` annotation and its import can go. The same pattern applies to `FloorsFilter.firstFloorMastersOnly`, `HoaFeeFilter.hasNoHoaFee`, and `loanAge` and `ownershipTime` in `SearchFilters`. Once those two are getters they no longer smart-cast, so their null checks need `?.let`. A test should deserialize JSON whose `kind` is FinishedOnly and assert that `finishedOnly` is true. It should also check that the flag never shows up in the serialized output.